AnnouncementCardView cannot be wired up through the app component the way the other page views and cells now are. Its view model and theme provider need to be filled in from the AppComponent, so that the card works with the rest of the injection setup.

The card view exposes a viewModel and a userThemeProvider, but nothing in this file sets them from AppComponent. The sibling cells (competition, image, benefit items, the partner header) are all getting a members-injection extension on AppComponent. So this card needs one too, or it stays the odd one out. I'll write it as a top-level extension after the class. It builds a BenefitCell from the component's partnerFollowService and gives it its own launcher from createQuameRiaLauncher() and a fresh OffersHandler. It also assigns themeVariantResolver as the theme provider. That mirrors how the image cell builds FeedState.

Creating a new launcher and offers handler for each card matches the "of its own" pattern in the other cells, rather than sharing one instance. The call sites that currently inject this view probably need a look, to make sure they resolve to this extension. A test should check that, after inject, viewModel is a BenefitCell and userThemeProvider is the component's themeVariantResolver.